The bid-result dialog listeners are hard to read. In the "bid won" listener, the back-reference to the bid status runnable is called `this$2`, and the chain to the live product fragment reads `this$2.this$2.task.fragment`. That says nothing about what each hop is, and the sibling listeners and runnables use the same names. I want these references renamed so the chain explains itself. Behaviour must not change: the dialog still dismisses, collapses a visible product panel, marks the fragment finishing and shows the cart.

Today `BidWonFragmentListener` keeps a `BidStatusRunnable2` in a public final field named `this$2`. Its constructor parameter is `bidStatusRunnable2`. Every use in `onClick` goes through `this.this$2.this$2.task.fragment`. The two identical `this$2` hops point at different things: the runnable, then the socket listener the runnable holds. That is unclear, and the project uses the same pattern with `this$0` and `this$1` elsewhere. I'm renaming the field here to `statusRunnable` and the constructor parameter to match. The inner hop becomes `listener`, which means the field on `BidStatusRunnable2` has to be renamed too. `BidLostCancelListener` and `BidWinCancelListener` read through the same chain, so they change with it. I'm applying the same naming to the related runnables and layout listeners: `ReconnectPostRunnable`, `ReconnectCloseRunnable`, `FullWidthLayoutListener`, `ConcertMaskWidthListener`, `ShowProductRunnable` and `SendChatTask`. That way `listener`, `task` and `fragment` mean the same thing everywhere.

I'm leaving the logic alone. It still checks `productPanel` visibility against 0, sets `finishing`, and replaces `player_linearlayout` with a `CartFragment` tagged "fragment_cart". The fields are public, so I need to search the project for any remaining reads of the old names, including through `BidStatusRunnable2`, before this compiles cleanly. The compiler is the main check. A test could click the dialog's positive button with the product panel visible and then check three things: the panel collapses, the fragment is marked finishing, and the fragment tagged "fragment_cart" is present.